The player state a device reports carries the song's title, album, artist and img under lower-case keys, but the bean that reads it expects capitalised ones. As a result the player screens show no song name, album, artist or cover. They should show what the hub is playing.

DevicePlayState is filled from the Data of InitState, MusicPlay and MusicPlayEx, and it holds the song fields as Title, Album, Artist and Img. The deserialiser probably matches keys on the field name, so lower-case title, album, artist and img in the answer never land in those fields. getTitle() and the other song getters then return null, while DeviceId, State, Progress, Duration and the other capitalised keys still come through. The device list reads these same answers with lower-case keys, which tells me lower case is what the device actually sends. I'll rename only the four song fields and keep the getters. Adding per-field name annotations would also work, but plain renames match the keys directly. The class comment should record that these four keys are lower case.

Callers go through the getters, so nothing else in the bean has to change. The ObservablePlayer tests build their JSON with capitalised song keys, and they need to switch to lower case. They should check that title still comes through when State is empty and after dataChange. Tests of the player and song search should read the hub's "title" to confirm what is shown.